The home screen no longer builds or runs correctly against the reworked stream view and home layout binding. The fragment still uses the old binding class, old child view names, old stream-view methods and skeleton calls with unclear names, and the old logging helpers. Separately, the host activity sets a preferred category in its onCreate, before the fragment has a view. That call reaches into the binding too early and probably crashes. The home screen should compile against the current APIs and keep its skeleton fade, retry and title-scroll behaviour. A category chosen early should be applied as soon as the view exists.

Right now HomeFragment works through FragmentHomeBinding. It reaches the skeleton through skeletonLayoutInclude and pushes headerContainer below the status bar. It drives the stream view with methods: moveToPosition, bindPosts with a categorySlug argument, setErrorViewType, setRetryAction and setPreferredCategorySlug. The skeleton is toggled through g() and f(). Visibility goes through project helpers show, hide and isVisible. Logging and tag creation use logError, logInfo and a tagFor extension. The stream view now exposes a view-model style surface instead: showPosts with a slug parameter, scrollToPosition, and properties for errorViewType, retryAction and preferredCategorySlug. The home binding is now AbstractFragmentHomeBinding, with a setViewModel setter, a headerView, and the included skeleton reachable as mboundView2. So the fragment has to move over to all of that.

Most of this is a mechanical rename, and I want behaviour to stay exactly where it is. Tapping the title still scrolls to position 0. showQuests still hands the posts and the category slug to the stream and then hides the skeleton. A refresh error still sets NETWORK_ERROR and hides the skeleton. For the skeleton itself, showSkeleton and showOriginal replace g and f. I switch visibility to androidx's isVisible property rather than keep project helpers that may be going away. Setting isVisible to false gives GONE, which is probably what the old hide did; I'll still check that before relying on it. The 200ms alpha animations and their listeners keep their shape. The retry path fades in only when the skeleton is not visible, and the dismiss path fades out only when it is. Logging moves to Logger2, and TAG still uses the !! so a null tag still fails loudly at companion initialisation.

The real bug is setPreferredCategory. HomeActivity calls it from onCreate, before onCreateView has run. At that point the binding delegated to autoClearValue has no value yet, and that probably throws. I could move the call in the activity to a later point. But that couples the activity to fragment lifecycle timing, and any other early caller would hit the same problem. It is cleaner for the fragment to accept the value at any time.

So I keep a nullable pending slug. When view is null, setPreferredCategory stores the value and returns. Otherwise it writes straight to streamView.preferredCategorySlug. In onCreateView, right after inflating and calling setViewModel, I apply any pending value to the stream view and clear it. Doing it that early means the preference is in place before posts can arrive through showQuests.

Edge cases. Several calls before the view exists simply leave the last one as the winner, which matches what direct assignment would do. A call after onDestroyView also sees a null view. It is kept and applied when the view is recreated, rather than touching a cleared binding. Clearing the pending value after applying it stops a stale slug from overriding a newer direct assignment on a later view. Nothing outside this file needs to move for the fix itself. The binding and stream-view renames have to match what those classes now declare, and I'll check each name against them.

A test should host the fragment without a view, call setPreferredCategory, and assert it does not throw. It should then create the view and assert that streamView.preferredCategorySlug holds the value. A second call after creation should set it directly. I'd also pin down the skeleton sequence: it is shown on create, and hideSkeleton leaves it not visible once the animation ends. Retry from a hidden skeleton should make it visible again.